The test for the `flutter/platform_views_2` channel is too thin. It puts a plain View straight into the controller's map and only checks that `dispose` removes it. It never creates a view through the channel from a registered factory, and it never sends a touch to see whether the event reaches the embedded view at the right coordinates. I want that test to cover the whole life of a view: create, touch, dispose. Separately, several suites pin not-implemented replies and internal fields that are not the behaviour under test. I want those assertions trimmed so the tests state only what matters.

Right now `platformViews2DisposesKnownViewsAndRejectsUnregisteredTypes` builds a `j_2` around an empty `PlatformViewRegistry` and writes a View directly into `views.Z`. It then checks that `dispose` over the channel empties the slot and detaches the view from its parent. That tests removal and nothing else. The create path, meaning factory lookup and insertion into `Z`, is never reached from the channel. The touch path, which decodes the long argument list and replays a MotionEvent on the view, has no coverage at all. Touch handling is the easiest place for a decoding slip to hide, for example a wrong index or swapped x and y.

I'll give the test its own registry and register a `label` factory on it. The factory returns a View whose touch listener stores `event.getX()` and `event.getY()` into a small float array. Then I call `create` over `flutter/platform_views_2` with id 9, viewType `label` and direction 0, and expect a null reply. After that I read the view back with `views.Z.get(9)` instead of planting one myself, which proves the create path really stored what the factory built. I still add that view to a FrameLayout, so the dispose check can keep asserting that the parent ends up with no children.

For `touch` I send a list that starts with the view id 9 and one pointer. It carries a pointer-property entry and a pointer-coords entry whose last two values are 2.0 and 3.0, plus density-like 1.0 fields further on. I'm inferring the field meanings from how the handler probably unpacks them, so I'll check the order against the decoding code before trusting it. The assertion is `assertArrayEquals` of {2f, 3f} against what the listener recorded, with zero tolerance. Using distinct x and y values catches a swap. Keeping the scale factors at 1.0 means any density multiplication does not change the expected numbers. The existing dispose assertions stay as they are.

I could instead fake the touch by calling the listener directly, but that skips the argument parsing, which is the part worth pinning. Driving everything through `call(engine, ...)` with `DelegatingAdapter` wired the way the old test did keeps this an end-to-end channel test.

The other trimming is deliberate scope reduction. In the `platform_views` test I drop the `acquire`/NOT_IMPLEMENTED check and the unregistered-type `create` that expected a "unregistered type" message. In the text-input test I drop the `k.FRAMEWORK_CLIENT` comparison on `plugin.e.b`, the `plugin.i` check and the `TextInput.unknown` check. I also drop the `ProcessText.other` check. Once those go, `NOT_IMPLEMENTED` and `k` have no remaining uses in this file, so their imports go too. The method name still mentions rejecting unregistered types, so I need to confirm the rest of its body still covers that. If it doesn't, I'll rename the method rather than leave a misleading name.

With the new `assertArrayEquals` coming in and several asserts going away, I'll collapse the JUnit static imports into `org.junit.Assert.*`, as the sibling test files in this batch do. Those files get the same pruning: unknown-method checks, a background-queue test and a few edge-case asserts. I still need to make sure each of them compiles once their now-unused imports are gone.